The curve builders keep the caller's CurveOptions and the trailing return value in fields called playModeListeners and secondaryReferenceListeners. Neither name says what the field holds: one is the options object used to create, interpolate and compare timeline points, the other is the value that ends a run, with -1.0 meaning "copy the point". Anyone reading CurveSegmentBuilder has to trace the constructor to learn this, and even a comment repeats the wrong name. The fields should carry names that match their constructor parameters, and the builders' behaviour must not change.

Today the abstract CurveBuilder constructor takes a TimelineHost, a CurveOptions named options and a double named returnValue. It stores them in protected final fields called playModeListeners and secondaryReferenceListeners. CurveSegmentBuilder reads these fields everywhere. It passes playModeListeners to liesBetween, interpolate, continuesSegment and setValue, calls createPoint on it, and it calls flushPending with secondaryReferenceListeners. It also builds a linear next point holding that value unless the value is -1.0. The names have nothing to do with listeners or play modes, so the code reads as if it were passing an event registry into geometry checks. The comment near the -1.0 test even says "the next point holds secondaryReferenceListeners".

The cause is just the field names. The constructor parameters already have the right ones, so I will rename the fields to options and returnValue. That makes the assignments in the constructor read this.options = options and this.returnValue = returnValue. I prefer this to keeping the fields and adding well-named getters, because subclasses already reach the protected fields directly, and getters would leave the misleading names in place. A local alias in each method would spread the confusion further instead of fixing its source.

In CurveBuilder itself, getValue and getFilter have to use the new name. In CurveSegmentBuilder, the constructor's assert on the field becomes an assert that options is non-null. The same rename goes through the forward and reverse scans that call liesBetween and the range check over si + 1 to qIndex. It also reaches the pending-point flush that either inserts a linear point or snaps the value when nextOffset is at most 1E-3, the end-of-recording path, and the split and lock logic. The comment about the -1.0 sentinel should name returnValue. Any other subclass of CurveBuilder still needs a look, since it would fail to compile until it uses the new names.

In the lock check, two calls to evaluate cast the field to EvaluationContext. Once the field is named options, I want to drop those casts and pass options directly. That only compiles if CurveOptions is probably an EvaluationContext itself, or if evaluate accepts a CurveOptions. I need to confirm this in the type hierarchy before removing them. If it does not hold, the cast has to stay. If it does hold, removing it cannot change the result, because the same object reaches evaluate either way.

The edge cases to protect are the ones whose logic must stay exactly as it is. The -1.0 sentinel still decides whether the next point is a fresh linear point at point.getTime() or a copy of the point. The flushPending call at the start of that path still receives the same value. The interpolation used to keep the curve continuous at the pending time still goes through the same options object. None of the comparisons or thresholds should change, including the equality tests in the scans and the 1E-3 offset. Only the identifiers they read change.

Since this is meant to be a pure rename, the existing tests for curve building should pass unchanged, and that is the main check. One thing worth pinning down, if it is not covered already, is the end-of-recording path with both a returnValue other than -1.0 and exactly -1.0. The first should produce a linear point carrying that value at the point's time, and the second should copy the point. I would also run a case through the locked-tangent branch, to show that evaluate gives the same answers without the casts.